After a phone number is bound, the settings screen shows it as bound only while that screen stays open. If settings is closed and opened again, it goes back to "unbound" even though the number is bound. The bound state should last for the rest of the session.

When the bind succeeds, `BindPhoneCallback.onSuccess` sends an event, but only if the activity has not been destroyed. That event updates the settings screen that is already open, and nothing else changes. The settings screen reads the bind state from `User`'s filled-mobile flag when it opens. That flag still holds what the login returned. Its meaning is inverted: true means "mobile not filled". So a freshly opened settings screen shows "unbound" again.

I will update the cached state on the `User` singleton by calling `setFilledMobile(false)`. I do it right after the response cast in `onSuccess`, before the activity-alive check, so it happens even when the screen is gone and the event never goes out. Relying on the event alone would not fix a screen opened later, and it misses the destroyed case. The inverted meaning is easy to misread, so I will leave a comment at the call. The test should bind, confirm the open settings screen says "bound", then finish it, open settings again from the main activity, and check that it still says "bound".